The thumbnail-loading code in ImageLoadRunnable, and in the exception-handler fallback, builds its tint transformation using types whose names say nothing: an array of s1.b_2 filled with a g6.b_2. Anyone reading or changing how game icons get tinted with youSecondaryColor cannot tell what these are. The code should name the real image-transformation type and a clearly named colour-filter transformation, with loading behaviour unchanged.

Today, both branches of ImageLoadRunnable configure a request builder with Scale.FILL, the given animation factory, and R.drawable.icon as a placeholder. They then allocate a one-element s1.b_2 array. They resolve R.attr.youSecondaryColor from the item view's theme into a TypedValue, wrap typedValue.data in a g6.b_2, pass the array to builder.g, and enqueue the request. An existing comment in the first branch notes that if the attribute is missing the data stays 0, so the tint colour is 0. That behaviour stays as it is. I am only making the types readable.

I will type the array as coil.transform.Transformation and construct ui.ColorFilterTransformation(color) in both branches. I am not adding a helper to remove the duplication. That would change more than the naming needs, and ImageLoadExceptionHandler repeats the same block, so it needs the identical edit to stay consistent. The g6.b_2 class itself probably has to be renamed or moved into ui with its constructor still taking an int. s1.b_2 must also resolve to Coil's Transformation interface, or builder.g will no longer accept the array. Other callers of these old names still need a look. A test should check that an enqueued request carries exactly one ColorFilterTransformation holding the resolved theme colour, including the colour-0 case when the attribute is unresolved.